If the theme download service gets a second request while an earlier theme download is still in flight, the earlier download can be saved and unzipped using the newer request's theme version details. Each downloaded theme should be saved with the version information from the request that started it, even when several requests overlap, so users end up with the theme and metadata they actually asked for.

Right now onHandleIntent stores the incoming ThemeVersionModel in the shared themeVersion field and calls downloadTheme, which only enqueues a Retrofit call and returns. The response arrives later, and saveAndUnzipTheme runs on the normal thread pool. saveAndUnzipTheme probably reads themeVersion, which I still need to confirm. By then a newer intent may have replaced the field, so the older response gets paired with the wrong version. Two saves can also run on the pool at the same time and trample each other's view of the field.

My fix is to capture the current themeVersion in a final local when downloadTheme starts. The background runnable then takes a lock on the service instance, puts that captured version back into the field, and calls saveAndUnzipTheme while still holding the lock. onHandleIntent assigns the field and enqueues the call under the same lock, so an assignment cannot land in the middle of a save. The cleaner route would pass the version as a parameter, but saveAndUnzipTheme and whatever it calls probably depend on the field, so threading it through would touch more code. Holding the lock in onHandleIntent is cheap because enqueue returns immediately, and the early return when the path is empty still works inside the block. A test should send two intents with different versions, hold back the first response until after the second intent is handled, and check that each theme is saved with its own version.